The My Orders screen is out of step with the reworked order and marketplace support code. The resend-SMS action and the appending of order pages need to line up with the current voucher model and view model so that the screen builds and users can still resend an order's SMS.

Right now the resend callback passes `voucher.serialCodeValue` into `viewModel.marketPlaceResendSMS`. The view model now sends resend requests through `MarketPlaceRepository2.resendSms`, which takes a serial number and builds a `ResendSMSRequest` with `serialCode`. So the voucher property I should pass is probably `serialCode`. Whether `serialCodeValue` still exists on `RedeemableVoucher` needs a look. `updateList` receives `List<RedeemableVoucher?>?` and copies it with `ArrayList(orders)`. Because of those nullable types, that copy probably no longer fits `this.orders`. Casting to `Collection<RedeemableVoucher>` is the smallest change that keeps the existing paging logic, so I'll do that rather than change the page handler's signature.

The cast has edge cases. A null `orders` will now throw at the cast, before the later `orders != null` check runs. Null elements would pass through the unchecked generic cast. A test should confirm that resend forwards the voucher's serial code, and that a short page, fewer items than `pageSize`, is still appended and marks the end of the list.